The room's red packet queue view keeps its waiting packets and its countdown timer private, so other room code cannot read the queue, swap in a new one, or reach the timer for the first packet. Callers need both, through a `queue` and a `countDownTimer` property.

Today `RedPacketQueueView` holds `queueTimer`, a private `RedPacketCountdownTimer` built with the view itself, and a private `queuedPackets` list. Nothing outside the view can get at either. I will expose the timer as a read-only `CountDownTimer`, which probably means `RedPacketCountdownTimer` extends it; that needs a quick check. Callers only need the base timer API, not the concrete class.

For the queue I will add a `MutableList<*>` property because the callers probably hand over an untyped list. The getter returns the live `queuedPackets`, so anything a caller does to it shows up in the view. The setter copies into a fresh `ArrayList` so the caller's list is not aliased, which keeps the "new queue replaces the old one" meaning.

The cast to `List<RedPacketEvent>` is unchecked. A wrong element type will not fail on assignment, only later when an element is read. I still need to check whether replacing the queue should restart the timer or refresh the UI.

A test should pin down three things:
- after setting, the view holds a copy with the same events in the same order;
- later changes to the passed-in list do not reach the view;
- `countDownTimer` is the same instance the view already uses.